WebTVFragment, like the search and My Media screens, checks request codes against bare numbers. The storage-permission request and its result handler both use 1000, and the activity-result refresh uses 101. Nothing ties these numbers to the code that sends them, so a mismatch after a future edit would go unnoticed and quietly break the download-permission or row-refresh flow. The codes should point to the single shared definitions that the other screens now use, and the behaviour should stay exactly the same.

Today WebTVFragment passes the literal 1000 to requestPermissions when the write-external-storage permission is missing. onRequestPermissionsResult compares requestCode against that same literal and reports a denial or an empty result. onActivityResult checks for 101 and calls adapterMediaItems.notifyItemChanged(tappedMediaItemIndex); any other code goes to the else branch. The comments already say the two 1000s "must match", which is exactly the kind of coupling a shared named value should carry instead.

I'm applying the same treatment across the sibling fragments: SearchFragment, MyMediaFragment and MyMediaOfflineFragment. The permission code comes from Constants.PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. The 101 refresh code becomes MediaPlayerController.RELOAD_VIDEOS, which names the screen that actually produces that result. The 125 code in the other fragments becomes PublicationSummaryFragment.FRAGMENT_CODE_RELOAD. WebTVFragment only needs the first two, so it imports Constants and MediaPlayerController. I could declare local constants in each fragment, but that would leave several copies that can drift apart. Referencing the owner of each code keeps the sender and the receivers tied together.

The main risk is the values. Constants.PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and MediaPlayerController.RELOAD_VIDEOS need a look to confirm they are compile-time int constants equal to 1000 and 101. The SearchFragment switch requires compile-time constants, and matching values keep the behaviour unchanged. MediaPlayerController should also be checked to confirm it launches with RELOAD_VIDEOS, so that the refresh still fires. The existing comments that mention 1000 and 101 are left as they are. A test should pin down two things. A denied or empty permission result with the shared code still triggers the denial path. An activity result with RELOAD_VIDEOS still refreshes only the row at tappedMediaItemIndex, while other codes fall through to the else branch.